The orders tab is meant to show three swipeable pages: pending, active and closed orders. Each page hosts its own inner list, and only the closed page loads more orders as the user scrolls. The page adapter behind this cannot be used right now. Its constructor expects provider, pool and dependency types that the screen and the app's wiring do not supply, and it calls list and binding members by names that are unclear and do not resolve. The adapter should accept what the screen actually passes, so the orders pages build and paginate correctly.

The group adapter holds one item per order tab. In onCreateViewHolder it gives each inner list a layout manager and an adapter from providers, then attaches a shared pool through a call named j. In onBindViewHolder it sets the paginator's callback to an OrdersLoadMoreCallback for the holder just bound. For OrderTab.CLOSED it attaches the paginator with a call named k. For the other tabs it reaches into a field named r0, null-checks it as a list of listeners and removes the paginator from it by hand. It finishes the bind with binding.o(). The meaning of these short names is unclear, and the pool's declared type, RecyclerView.l, is just as unclear.

The screen now builds this adapter from Kotlin. After the layout inflater, it passes javax.inject Provider lambdas for the inner adapter and the LinearLayoutManager, a plain RecyclerView.RecycledViewPool, a Provider lambda for the view lifecycle owner, the store, a ChartLocalSource, a ResourceProvider2, a fresh RecyclerPaginator, the OrdersRepository and the Navigator, in that order. The new view holder declares the same types. The adapter's signature therefore has to match: Provider instead of InstanceProvider, RecycledViewPool instead of RecyclerView.l, and ChartLocalSource, ResourceProvider2 and OrdersRepository in the positions that currently take DispatcherProvider, OrdersFormatter and ResourceProvider.

I keep the field and parameter names (formatter, dispatcherProvider, stringProvider) and change only their types. The rest of the body and the holder construction probably refer to those names, and renaming them now would spread the change without fixing anything. The mismatch between names and types is worth tidying separately. I could also wrap each Kotlin lambda in an InstanceProvider adapter, but the holder already takes javax Provider, so converting at the screen would only add a layer.

For the list calls I use RecyclerView's public API: addOnScrollListener, removeOnScrollListener, setRecycledViewPool, and executePendingBindings on the binding. removeOnScrollListener already handles the case where no listener list exists yet, so the manual null check on r0 goes away without changing behaviour. That case matters because ViewPager2 recycles holders: a holder last bound as the closed tab may be rebound as pending or active while still carrying the paginator, and the else branch must still detach it. The paginator's callback member appears to be named loadMore, not onLoadMore, so the assignment changes with it. I still need to confirm that against RecyclerPaginator.

Other parts are already in place. The tab tag, the view-model reuse and the lifecycle owner set from holder.lifecycleOwnerProvider stay as they are. The app component gains the orders and range repository providers and the orders view models, and the store gains the closed-orders middleware, so the screen's dependencies can be injected. I still need to check that the view holder's constructor argument order matches how onCreateViewHolder builds it, since the holder stores OrdersRepository in a field named navigator and Navigator in one named resourceProvider.

A test should pin down three things. Binding a holder as CLOSED registers the paginator as a scroll listener on its inner list. Rebinding the same holder as ACTIVE or PENDING leaves the paginator unregistered, including when the holder was never bound as closed. Each created holder's inner list receives a layout manager, an adapter and the shared pool, and every bind ends with pending bindings executed and a lifecycle owner set.